When a layout is inflated through the custom resources and the inflate throws, the activity or context is left on the custom resources: the inflating state stays set and the default resources are never put back. Every later inflate then behaves as if it were nested. Reloading the resources jar also forgets the saved default, so a switch still in effect cannot be undone. The parsers used on the default and nested paths are never closed either. Inflating should always leave the context as it found it, whatever fails, and should release every parser it opens.

Both inflate methods, the one taking an Activity and the one taking a Context, work the same way. With mUseDefault set, they take a parser from mContext's resources and inflate it. While mInflating is set, they take it from the target's own resources. Otherwise they take it from mCustomResources, call switchToCustomResources, set mInflating, inflate, then clear mInflating and call restoreDefaultResources if the switch reported success. Those last two steps sit at the end of the try body. Any exception from the switch or the inflate goes to the empty catch and skips them. mInflating then stays true for good, so every later call takes the nested branch, and the target keeps the custom resources. Only the parser close runs in the finally. On the first two branches the parser is never closed at all.

The fix is to move the reset of mInflating and the conditional restore into the finally, next to the parser close. That needs result2 declared before the try, initialised to false, so the finally can read it. If switchToCustomResources itself throws, result2 stays false and no restore is tried. That matches the existing rule of restoring only after a reported success. I keep the swallow-and-return-null behaviour, because callers probably rely on it. The first two branches get their own try/finally that closes the parser and lets exceptions propagate as they do now. Adding a catch there would change what callers see.

The setup path sets mUseDefault to false and currently nulls mDefaultResources, on the theory that a stale saved default should not be put back over a new setup. Now that every switch is paired with a restore in a finally, that stale case should no longer arise from a failed inflate. A reload that happens while a switch is live, for example from code that runs during inflation, would otherwise leave restoreDefaultResources with nothing to restore. So I keep the saved default instead of dropping it. I still need to check that restoreDefaultResources and switchToCustomResources behave correctly when a default is already saved.

Tests should force the inflate of a custom layout to throw. They should then check that the call returns null, that mInflating is false afterwards, that the target's resources are the defaults again, and that the parser was closed. A second inflate after that failure should take the custom path again. A case where the switch itself fails should confirm that no restore is attempted. Tests for the default and nested paths should confirm the parser is closed on both success and exception.